Each test class carries its own private helper for tapping a list row or tab by its visible text. The copies differ: one climbs to a clickable parent, one to a parent with click listeners, and only some skip views on off-screen pager pages. Tests that follow a link inside a notice reach into the text's spans and click the first one by index. Test authors want one shared, consistent way to tap an item by what it shows, including a named link within a text, so tests read simply and behave the same in every class.

In this test class a private tapItem finds the view showing the text with app.find, walks up parents until one is clickable, calls performClick and then runs the looper for 2. The ranking tabs "粉丝" and "主播" and the host row "阿杰" go through it. The agreement test casts tv_notice to a TextView, pulls the ClickableSpan array out of its Spanned text and calls onClick on element 0. Other test classes repeat this. LiveWatchingJobsTest has its own tapItem plus an onScreen search that skips views left of or beyond the screen width. HomeJobsTest has tapRow, which climbs to a parent with click listeners and uses getGlobalVisibleRect. ViewsTest has another span-clicking test and hand-built touch events for the sbState switch.

The cause is that the runner's tap apparently only handles the simple case, so each class adds a workaround. I want the shared runner to do this once. Tapping by text should find only a visible view, so a pager's neighbouring pages and hidden views don't match. It should then climb to the ancestor that takes the click. A separate call should click the span whose text matches the given link text, here "《用户协议》", rather than whichever span comes first. That way the test names the link it means, and adding a second link to the notice won't silently redirect it. A touch call covers widgets like the switch that react only to touch events. I prefer this to one more copied helper because the copies have already drifted in how they decide what counts as clickable and visible.

There are edge cases to handle. Text on an unselected ViewPager page must not win over the visible one, as with "玫瑰" in both the gift and backpack pages. A row whose handler is set on a parent, not the text view, must still work. A missing text or link should fail clearly and not throw a NullPointerException partway up the tree.

In this class the three tapItem calls and the span hack then become runner calls, and I keep an explicit run(1) afterwards for the screen to settle. The unused Spanned and ClickableSpan imports go. The duplicate span test in ViewsTest can probably be dropped, since theAgreementLinkOpensTheUserAgreement already checks that BrowserActivity opens and that the web view loads the agreement URL. The existing ranking-order and room-entry assertions should still pass unchanged, and that is what confirms the shared tap behaves like the old helpers.